The article-normal component no longer fits the interfaces it implements, so the module does not compile. Its builder's method names differ from the builder interface it overrides, and the presenter factory does not accept the model provider as it is typed. Callers need to build this component with the builder interface's setter names. The wiring has to stay as it is, with the presenter and the fragment still sharing one cached adapter, so the article list keeps working.

Today the builder in ArticleNormalComponentImpl overrides appComponent, refreshView and actionView. Each stores its argument after Preconditions.checkNotNull. Because each carries @Override, the names must match the builder interface, which probably now uses set-prefixed names: setAppComponent, setArticleCoinsView and setSimpleActionView. I rename the methods and keep the bodies, fields and checkNotNull behaviour. One name is odd: setArticleCoinsView takes an ArticleFeedRefreshContract.View2 and stores it in refreshView. I follow the interface rather than rename the field. Sibling components such as ArticleVideoComponentImpl, HomeRecommendComponent and ReportComponent move their builders onto their own interfaces in the same pass, so their names should still get a look for consistency.

In initialize, ArticleNormalPresenterFactory.create rejects articleNormalModelProvider as typed, probably because of a generic mismatch between the concrete model and the type the factory expects. I cast it to a raw Provider at the call site. That keeps the fix local and avoids retyping the provider field or changing the factory signature. The cost is an unchecked conversion, so the model must still really be what the presenter expects, or it fails at runtime instead of at compile time. The sibling components use the same cast.

A test should build the component through the renamed setters and inject a fragment. It should assert that the presenter's adapter and the fragment's mQuickAdapter are the same instance, and that passing null to a setter throws.